The guest section screen's requests to the section-details and section-products endpoints no longer line up with the API service. Its methods now expect an extra token value, and their parameter names have probably changed. The view model needs to call both endpoints with every value the service requires, so the section and its product list still load.

Right now both calls in the view model pass named arguments: appVersion, authToken, deviceType, platform, sectionId and lang. The service methods have probably gained a trailing token parameter and renamed some parameters, so these named calls no longer resolve. Other view models, such as the health-advice one, are moving to positional arguments for the same kind of call. I'll do the same here: sectionId, content, versionName, authToken, the Tablet/Phone choice from _isTablet, platform, and then the token value. Positional calls don't depend on parameter names.

The risk is order. Every argument is a String except possibly sectionId, so swapping lang and appVersion, or authToken and deviceType, would still compile and quietly send wrong values. I still need to check the declaration order in the service against what I pass. The deviceType comment about setting isTablet first stays true. A test should use a fake service that captures arguments for both calls, in tablet and phone modes. It should assert each value lands in its intended slot, including the token.